Permission checks in the listen SDK helper, the photo preview and selector screens, the feedback screen and the terms service interface go through the PermissionPresets class. They should all use the one shared permission utility type, so that proxies and listeners fit together everywhere and permission behaviour stays the same.

Today ListenSdkHelper holds a public static helper typed as PermissionPresets. Its checkPermissionBase gets the loading permissions from PermissionPresets.getLoadingPermission and fails the check if PermissionPresets.checkPermissions rejects a non-empty list. The photo screens and UserFeedbackActivity make similar static calls using loadingWriteList. UserFeedbackActivity also gets its instance from ITermsService.generatePermissionUtilsProxy, so the helper type, the interface's return type and the activity field must all change together or the assignments won't compile. The feedback callback has to implement the shared type's OnPermissionListener instead of PermissionListener.

I am switching every reference to PermissionUtils2 at the same time rather than keeping PermissionPresets as an alias, so there is only one type. The static calls keep the same names, so the logic in checkPermissionBase doesn't change: the early failure branch is still logged and sets permissionCheckResult to false, and an empty permission list still counts as a pass. I still need to check that PermissionUtils2 returns the same permission sets. A test should cover checkPermissionBase with permissions granted, denied and an empty list.